On the home page, pull-to-refresh and load-more can get stuck when the phone is offline. A pull or a scroll to the bottom with no network should send nothing, but it should still finish, so both work again once the network is back. Today the list appears to stay "busy" and ignores later pulls.

Recommended entries that point at a specific video are also shown and opened like plain courses. Such an entry should show the video's title and open that video, both in the home recommend group and in the full recommend list.

The home test pulls the recommend list twice. It builds a DOWN event at y 10 and an UP event at y 400, dispatches them to the RecyclerView and settles. Each pull must add exactly one post to "course/getRecommend" and one to "common/getBanners". The course list test triggers load more by binding the last row, calling onScrollStateChanged with SCROLL_STATE_IDLE and settling. None of this runs without a network. The loading path most likely returns early when there is no connection and never clears its refreshing or loading state, so the next pull or load more is ignored. That needs a check in the fragments and adapters, but the test should pin down the behaviour whatever the cause.

I simulate offline through Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo, set it to null, do one pull, then restore the saved value. That is closer to a real device than stubbing a helper. The existing loop then does the work: if the offline pull sent a request, the counts would be off by one, and if it never ended, the online pulls would not post at all. The assertions stay groups + i and banners + i, so both failure modes are caught without new assertions. Load more gets the same treatment before its loop: offline, scroll to the last row, go idle, settle, come back online. The existing checks after that should catch a stuck or duplicated load.

The touch sequence is now needed three times, so I move it into a private static helper, pull(RecyclerView), that builds both events and settles. The loop body shrinks to a call plus assertions, and the offline case reads as plainly as the online one.

On recommendations, the recommendList test currently reaches into the adapter, casts it to CollectionAdapter and calls setVid(4) on item 0 to fake a video entry. That only tests the click branch, not what comes from the server. Instead, the fake server's recommendation data should probably include an entry with a vid. The test then checks the display and click from real data: row 2 contains "第1课 图层", and tapping it starts CourseActivity with vid 12. The course entry is unchanged: row 3 has "英语口语" and opens CourseListActivity with courseId 301. Without the cast, the CollectionAdapter import goes away.

The home recommend group needs the same rule. Its texts now expect "第1课 图层" where "Photoshop基础" stood, so a video entry shows the video title, not the course name. The first cell of the second row must open CourseActivity with vid 12. The existing check that the second cell of the first row opens CourseListActivity with courseId 102 stays as it is. I also update the recommendList doc comment to say it covers courses and videos.

Beyond this test, the app code needs the real fixes: ending the refresh or load state when offline, and choosing the video title and target when vid is set. The fake server's recommend data probably also needs the video entry with vid 12. Other test files change alongside this one, but they cover separate behaviour and I leave them to their own reasons.